The map screen is full of unexplained numbers: the web-service code used for logout, the API level that gates the status-bar colour, the first-fix camera zoom, and the count and outer radius of the range rings around the player. Each caller and its response handler must agree on the same bare integer, so a mistyped code silently routes to the wrong handler. I want these values to be named and shared so the map screen reads clearly and stays in step with the login screen and the web-service wrapper. Nothing the player sees should change.

Today `ActivityMap` calls `WebserviceCaller().execute(2)` for logout, and `onResponse` matches that response with `case 2`. The same integer is also matched with `case 2` in `WebserviceWrapper`'s switch to pick `ConstantWeb.URL_USER_LOGOUT`. So three places agree on the number without any shared name. The login screen does the same with `1`. In `onCreate` and in the later path that handles a return from weapon selection, the status bar is coloured only when `Build.VERSION.SDK_INT >= 21`. The first location fix zooms the camera to level 13. `drawRange` builds four concentric circles with radii `3704.0 - i * 926.0`. On later calls it only re-centres the entries in `userRange`, looping to 4 again.

The problem is readability and coupling, not behaviour. A reader can't tell from `case 2` that it means logout. The link between 13, 4 and 3704 and the game rules isn't visible either. The API-code mismatch is the dangerous one, because a wrong number compiles fine and just lands in the `default` branch or the wrong handler.

I'll pull the API codes into `ConstantWeb` as `USER_LOGIN` and `USER_LOGOUT`. That class already holds the matching URLs, so the name and the endpoint sit together. They have to be `static final int` compile-time constants, because `onResponse` and the wrapper use them as `case` labels. A getter or an enum would not compile there without restructuring the switches, so plain int constants are the least disruptive choice. For the SDK checks I'll use the platform's own `Build.VERSION_CODES.LOLLIPOP`, which equals 21, rather than inventing a constant. The same applies elsewhere: `JELLY_BEAN` in the splash screen, `M` in `AppLocationService`, and `HttpURLConnection.HTTP_OK` in the wrapper. The map-specific values go into `ConstantApp` as `ZOOM_LEVEL`, `NO_OF_CIRCLE` and `RANGE`. They must hold exactly 13, 4 and 3704.0, or the map changes.

There are edge cases in `drawRange`. Both loops, the creating one and the re-centring one, must use the same `NO_OF_CIRCLE`. The second loop indexes `userRange.get(i)` and assumes as many entries as the first loop added. The 926.0 step stays a literal for now, so the comment listing radii 3704, 2778, 1852 and 926 still holds only while `RANGE` is 3704.0 and the count is four. If someone later raises `NO_OF_CIRCLE` past what `RANGE` divided by 926 allows, the innermost radius hits zero or goes negative. I'll keep the existing comment accurate rather than widening scope. The comment saying "four rings" in the re-centring branch is likewise tied to the constant's current value.

Beyond this file, the login activity's two `execute(1)` calls and its `case 1` must switch to `USER_LOGIN`, and its comment should name the constant. `WebserviceWrapper`'s switch needs both cases renamed so caller, wrapper and handler share one source. The `ConstantWeb` import is needed in the map and login activities. I should also search for any other `execute(` or `onResponse` sites still using bare 1 or 2.

A test should pin down that logout still reaches `URL_USER_LOGOUT` and that the map's `onResponse` handles it under the same code. Login should likewise still reach `URL_USER_LOGIN`. It should assert that `USER_LOGIN` and `USER_LOGOUT` differ. On the map side, it should check that `drawRange` produces four circles with radii 3704, 2778, 1852 and 926 on the first call. A second call should move those same circles without adding any, and the first fix should still zoom to 13.